The view-binding classes and adapters look up child views through R.ResourceIds and R.ViewIds. Those are not the standard Android place for view ids, which is R.id. The binding for the open-order list item is one of them. Every view lookup should resolve through the standard id class so that the item layouts bind correctly and the code matches what the resource system generates.

In the open-order item binding, the missingId block sets id to R.ResourceIds.tv_amount, then tv_cancel, tv_date, tv_limit, tv_name, tv_status and tv_type. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The only problem is the nested class being referenced. Android generates view ids under R.id. Others use R.ViewIds, and the adapters' findViewById calls use one or the other. I could add aliasing classes so the old names keep working, but that would keep two names for every id. Pointing each reference directly at R.id is simpler and consistent.

The fix is a mechanical rename. The field order, the null checks and the break-on-first-missing behaviour all stay as they are, so the error still reports only the first absent id. I have to apply the same rename to the other bindings, the data-binding impl's sViewsWithIds entries and the adapter view holders. I also need to check that each id name, such as tvName or loadingIndicator2, exists as an R.id entry. A test should inflate the item layout, bind it and check that each TextView field is non-null. It should also check that removing one view raises the missing-id error naming that id.